The photo-picking code in ShenQingTuanZhangFragment uses bare numbers: 188 as the picker request code, 2 as the video media type in the result switches, and 3 as the starting number of photos that may still be picked. These numbers do not explain themselves, and the starting count is not tied to the grid's own photo limit. If either one changes, the code can silently drift. The sibling picker fragments have the same problem and need the same cleanup. The picker's behaviour must stay exactly as it is now.

Right now the fragment launches PictureSelector from two places, pmsExternalStorageSuccess and the direct-open method below it. Both call forResult(188). onActivityResult accepts a result only when requestCode == 188 and the result is RESULT_OK. Two identical switch statements on the value from PictureMimeType.getMimeType have a case 2 branch for video that does nothing, and everything else is treated as an image. select_number starts at 3, while IMAGE_SIZE, documented as the photo limit and grid column count, sits right below it as a separate value.

None of this is a logic error. The problem is that three magic numbers hold things together. The doc comment on the direct-open method already warns that both setups must stay identical and share the same request code. Nothing in the code enforces that except two literals that happen to match. The picker library exposes these values as named constants in PictureConfig: CHOOSE_REQUEST for the request code and TYPE_VIDEO for the video type. Using those names makes the launch sites and the check refer to one source. I need to confirm that CHOOSE_REQUEST really is 188 and TYPE_VIDEO really is 2 in the library version this project uses, so that behaviour does not change. TYPE_VIDEO must also be a compile-time constant, or the case label will not compile.

For the request code, I could define a private REQUEST_CODE constant in the fragment. That would duplicate a value the library already owns. Seeding select_number from IMAGE_SIZE is the natural fix, because the field's doc describes it as the remaining slots when only the placeholder is in the grid. That equals the full limit. I expect IMAGE_SIZE to be 3 here, matching the worked example in the comment, but I should check. IMAGE_SIZE is declared after select_number. It is probably a static final field, which makes the forward reference legal. If it is an instance field, the forward reference by simple name would not compile.

The same cleanup belongs in ChengWeiWIPShopFragment, TuiKuanLiuYanFragment and ShenQingTuIKuanFragment. In those, the literal 188 and comparisons like mediaType != 2 appear too, and ChengWeiWIPShopFragment seeds select_number with 4. Comments that mention "188" should be reworded to name the constant, so they do not go stale. That includes the doc on the direct-open method in this file. Each file also needs the PictureConfig import.

For tests, the main thing to pin down is behaviour. A picker result with request code CHOOSE_REQUEST and RESULT_OK should still fill the grid. Any other code, or a cancelled pick, should leave the grid and select_number alone. A video result should still skip the image path. A freshly created fragment should allow exactly IMAGE_SIZE picks.